The scan screen misbehaves after its view is destroyed and rebuilt while the fragment stays alive, for example after opening the profile's full-screen page and coming back. Each return leaves the old view's camera-provider observer and navigation destination listener behind and adds new ones. Barcode-scanning clients also pile up. On a device without a back camera, granting camera permission crashes the app. Returning to the screen should behave exactly like the first visit. A missing back camera should leave the screen open with no preview, not end the app.

Today setupCamera observes processCameraProvider with the fragment itself as owner, while the permission collection it starts follows the view lifecycle. When the view is rebuilt, the old observer is still alive, so the next provider emission reaches every observer registered so far, and each one starts another collector. The destination listener has the same problem. It is added with addOnDestinationChangedListener when the view is set up and is never removed, so listeners stack up. NavController also calls each new listener with the current destination right away, so the scanner state gets written more than once. On top of that, every bind creates a fresh BarcodeScanning client and none is ever closed.

The smallest consistent fix is to observe with viewLifecycleOwner, matching the bindToLifecycle(viewLifecycleOwner) call already used for analysis. That is better than adding guard flags or manual removeObservers calls. For the listener, I remove it in onDestroyView, mirroring where it is added. This only works if shoppingMainListener is the same instance each time, so I still need to check that it is a stable property. For the scanner client, I keep the current one in a field and close the previous one before creating the next. That leaves only the bound analyzer's client open. I should confirm that the old analyzer stops getting frames before its client is closed, because its closure holds that client.

The crash comes from cameraSelector requiring LENS_FACING_BACK. With no matching camera, the analysis bindToLifecycle throws, and since it runs inside the permission collector, the exception probably reaches the main thread. The preview bind is already wrapped and only logged, so I wrap the analysis bind the same way. It catches both IllegalStateException and IllegalArgumentException and logs under "SCANNER".

Elsewhere, the activity's enableNavigationDrawer currently unlocks the drawer unconditionally, overriding what the destination listener decided. It should instead re-apply menuDestinationListener for the current destination. For tests, the camera setup becomes a helper that restarts CameraX with a camera of a chosen facing. One test navigates to the profile and back, then asserts that the NavController holds exactly two listeners (the activity's and one scanner listener) and that a scan still opens the product card. A second test uses only a front camera, grants permission, and asserts that no uncaught exception occurs and that the camera stays CLOSED.